Every model and activity hardcodes the full server address and path for each API call and image URL. Changing the backend host or port means editing dozens of string literals scattered across the app. I want endpoints defined in one place so a server move is a single edit.

Right now getGonggaoList and getSystemMessageList in MessageModel each build their request against a literal URL string that bakes in the host, port, the learnArt context path and the endpoint path. The same pattern repeats in HomeModel, SearchModel, PayModel, VipModel, MyModel and the cache activities, where even the image prefix is a hardcoded base. There is no single source for the server address, so retargeting the app is error-prone and easy to miss in one spot. I'll reference named entries from the shared Contents class in com.quadevan.artpainting.info and import it here, rather than keeping per-class base strings, since several models hit the same endpoint (findCode.app in MyModel and VipModel, the close-order call in PayModel and VipModel).

The headers, token lookup and parameters stay as they are; only the URL source changes. I need to make sure GET_GONGGAO_LIST and GET_SYSLTE_MESSAGE resolve to exactly the paths used now. The name GET_SYSLTE_MESSAGE is spelled oddly, so the reference has to match whatever the constant is called. A quick check should compare each resolved constant to the former literal.